The empty-list title on the dashboard should show its string resource centred, in the app's standard body text style, coloured with the theme's primary text colour, and cut off with an ellipsis after three lines. Today it depends on unclear references that the rest of the module is moving away from.

EmptyListTitle resolves its text through a_2.a0, takes its style from ca_2.a().k, reads the colour through ThemeColorsLocal.getThemeColors().text.primary(), and passes TextAlign.e and TextOverflow.c. What those names mean is unclear. It also pulls in a helper from a material side-sheet package just to load a string. Other dashboard files are switching to getThemeColors from app.theme2, and this file has to match. The new EmptyList column calls EmptyListTitle for both of its titles, so this is worth fixing properly.

I'll use the standard Compose APIs: stringResource for the text, MaterialTheme.typography.bodyMedium as the base style copied with getThemeColors().text.primary, TextAlign.Center and TextOverflow.Ellipsis. The signature and maxLines = 3 stay as they are, so callers are not affected. The doc comment already promises a recoloured copy of a base style, which bodyMedium gives me. I still need to check that text.primary is a property on the theme colours and not a function.

A UI test should find the TAG_TEXT_EMPTY_LIST_TITLE and TAG_TEXT_EMPTY_LIST_TITLE_PART_2 nodes and check that each shows its resolved string. It should also check that a long string is cut to three lines.